The notebook background picker's code uses unclear names. The picture bean is called `Node`, and the dialog's save callback is exposed as `fUtill` of type `Emitter`, whose parameter is named `pos`. These names hide what they represent. The code should use names that say it is a background picture and a save listener, with no change in behaviour.

Today `NotebookActivity` sets `dialog.fUtill` to an anonymous `PictureDialog.Emitter`. Its `onSave(pos: Node)` applies `pos.id` as the background, stores it under "notebook_bg" in SpUtils, and then dismisses the dialog. Nothing is broken. The problem is that `pos` suggests an index when it actually carries a drawable resource id, and `Node` and `fUtill` say nothing about what they are. I am renaming the bean to a picture type and the callback to an on-save listener with a `picture` parameter. I am keeping the interface shape instead of turning it into a Kotlin lambda, so each call site changes only in its names.

The renamed class still has to be updated in the places that use it: the data class file itself, `NotebookPictureAdapter`'s type parameter and `convert`, and `PictureDialog`'s list, click handling, property and interface. Any other user of `PictureDialog` probably needs the same update, and I still need to check for one. The stored preference value stays `picture.id.toString()`, so backgrounds users have already saved still load. A test should confirm that saving a picked picture applies and persists the same id as before.